Coupon offers whose first link type is "clip" in a different case, such as "CLIP" or "Clip", get no clip container, keep the default toolbar title, and fall through to the webview when tapped. Any casing of "clip" should behave exactly like lowercase "clip", so these coupons work consistently.

In the offers list binding adapter, two spots decide visibility with an exact test, offer.link1?.linkType == "clip". One is the clip view group. The other is the authorized coupon container, which also shows when isExternal is true, and its comment says the match is case-sensitive. The cause is plain string equality, so any other casing fails. I'll switch both checks to "clip".equals(linkType, true). That call takes a null argument without a separate null check, and a null type still gives false. The comment on the authorized check should then say the match ignores case.

The same exact match appears elsewhere, so I'll make those agree. OfferDetailsFragment sets the toolbar title from it. OfferDetailsViewModel.onCTAClick dispatches through a when on the link type. Rather than lowercase every type, which would change how WEB and WALLET match, I'll fold only a case-insensitive "clip" into the CLIP constant and leave the other types case-sensitive. Tests should pin several things. "CLIP" and "Clip" coupons show both containers. An unauthorized user still gets View.GONE. An isExternal coupon still shows without a clip link. A non-coupon with "clip" stays hidden. A null link type stays hidden.